StockButton misbehaves when a layout sets rtlPaddingSwap together with an image. In right-to-left layouts the image set from XML can land in the wrong compound slot, getImageDrawable() then returns the wrong drawable (or none), and an imageAccentColor given in XML is not applied to that initial image. Changing the background in RTL can also leave left and right padding reversed. The button should also pass window-focus changes on to the normal view handling. The goal is that XML-configured buttons look and behave the same in RTL as when configured in code.

In the constructor, the image is applied through setImage(imageResourceId) as soon as the image attribute is read. But imageAccentColor is only read after that call, and rtlPaddingSwap much later, next to rtlAdjustMargins. setImage picks the compound slot using rtlPaddingSwap, and it probably tints using imageAccentColor. So when the image comes from XML, setImage sees the default false for the swap and the default -1 for the colour. In RTL the drawable goes into the unswapped slot and does not get the accent tint. When the same setup is done from code after construction, it works, which explains why only XML-configured buttons show the problem.

The simplest fix is to read both attributes before the image block. I prefer that to calling setImage a second time at the end of the constructor, which would build the drawable twice and could run setImage's side effects twice. After the move, nothing between the new read position and the old ones writes these fields. That still needs a quick check, to be sure none of the intervening code relies on them keeping their defaults.

getImageDrawable indexes getCompoundDrawables() by imageGravity.getIndex(). Once setImage places LEFT or RIGHT images in the opposite slot under rtlPaddingSwap in RTL, that lookup misses. I mirror the placement rule instead of changing getIndex. When the swap is on and the view is RTL, LEFT reads slot 2 and RIGHT reads slot 0. TOP and BOTTOM keep their normal index, and a null imageGravity still returns null. The condition has to match setImage exactly, using ViewUtil.isRtl(this), or the two will drift apart.

When the background changes, the padding is saved first and restored afterwards, because the new background resets it. With the swap active in RTL, the values read back from getPaddingLeft and getPaddingRight are probably already mirrored relative to what the restore path expects, so restoring them as-is reverses them. I read them crosswise when swapped so the restore puts back the original sides. I still need to check how the restore call handles rtlPaddingSwap, so the two reversals cancel rather than stack. Separately, onWindowFocusChanged never calls super. I add that call first so the base class handling runs before the popup-related re-pressing logic.

Tests should inflate a button from XML with an image, imageAccentColor and rtlPaddingSwap under an RTL layout direction. They should assert that getImageDrawable() is non-null and is the drawable in the expected slot for both LEFT and RIGHT gravity. They should assert that the initial image carries the accent tint, and that left and right padding stay unchanged across a background change in both LTR and RTL. TOP and BOTTOM gravity should be checked to confirm they ignore the swap.